The synchronization manager still reads and writes its saved instance id through the old quasatro Preferences class. Other managers are moving to the app's own storage layer. This one should do the same, so that preference access is consistent across the app. The instance id it stores and returns must stay the same.

Right now getInstanceId returns the cached instanceId if there is one. Otherwise it loads PREF_FIELD_INSTANCE_ID through a Preferences object from getPreferences(), which delegates to QcmMaker.getInstance().getPreferences(TAG). If the value is empty it computes a new id and saves it. Nearby managers such as MigrationManager now work with PreferenceStore from app.storage. I'll switch the import, the local variable type and the return type of the private getPreferences to PreferenceStore. Its read method is get rather than load, so the lookup call changes with it, while save keeps its name.

I am leaving getPreferences routed through QcmMaker.getInstance().getPreferences(TAG) rather than copying MigrationManager's QuasatroApp.getStorage(TAG). That keeps this change to the type alone, but it relies on QcmMaker's method now returning PreferenceStore, which I still need to check. The TAG namespace stays the same, so an id saved earlier should still be found. A test should cover two things: a stored id is returned unchanged, and when nothing is stored a computed id is saved and then reused.